The mod's namespace, "quantumrocketry", is typed out by hand in every registry setup: entities, block entities, menus, fluids, items, blocks and sounds, plus tag keys and the JEI plugin. One typo or a future rename could quietly split content across namespaces. Every one of these should follow a single source of truth.

Right now ModEntities builds its ENTITY_TYPES DeferredRegister with the literal "quantumrocketry". So do ModBlockEntities, ModMenuTypes, ModFluids (fluid types, fluids and blocks), ModItems and ModBlocks. The same literal appears in the ResourceLocations for ModSounds, ModTags and the JEI plugin UID and recipe type. Nothing ties these strings to the mod's declared id, so a mismatch would register objects under the wrong namespace without any compile-time warning. The main class, QuantumRocketry, probably already exposes a public MODID constant. I reference that constant everywhere rather than adding a new per-package constant, which would just duplicate the problem.

Each class gains an import of QuantumRocketry. The registered paths stay the same ("asteroid" and so on), and the value of MODID is presumably the same string, so registry ids should not move. I still need to check that MODID really equals "quantumrocketry" and that importing the main class does not cause a static-initialisation cycle. A test should confirm the asteroid entity type's registry key keeps its current namespace.